The theme preset grid in the client settings screen hard-codes the preset cards' size. It assumes a 92-pixel card height and a fixed per-column width when it places the cards and works out the column count. If the card's own dimensions ever change, the grid overlaps cards or leaves gaps, and nothing flags the mismatch. The grid should take its sizing from the card itself, so the two cannot drift apart.

Right now the presets section picks its column count by dividing the width plus PRESET_GAP by a literal 110. It clamps that count between one and the number of presets. Each card's row position uses a literal 92 plus the gap, and the final y advance past the block uses 92 again. Those numbers are copies of what ThemePresetCard draws, so the layout only stays correct while someone remembers to keep them in sync. The same cleanup is happening elsewhere: Toggle's size, the field text scale, the dock height and the mod header height are all becoming shared values.

I'd rather have ThemePresetCard own its height and a minimum usable width, and have this screen read them. That beats a local constant in ClientSettings, which would just move the duplicate. The divisor becomes the card's minimum width plus PRESET_GAP, which matches what the comment already describes: each card needs its minimum plus a gap. Both the row offset and the block height use the card's height, so the placement math and the y advance cannot disagree.

I still need to check that the card's minimum width plus PRESET_GAP comes to the current 110. If it doesn't, column counts shift at some widths, and the worked examples in the comments stop matching. Edge cases are unchanged: a narrow width still gives one column, and a very wide one is still capped at the preset count. A test should check the column count at a few widths, including the 470 example, and check that the total block height equals rows times card height plus the gaps between rows.